The folder history screen is wired to types and listeners that this app does not use: a different binding, storage and repository classes, and a set of numbered callback classes. It also builds a MainActivity by hand after every selection reset. The screen should run on the app's own history and folder view models and layout. It should list the scans filed in the chosen folder and support select-all, delete, share, export, copy and moving to folders. It should allow creating a folder and scanning straight into this folder, so folder browsing works end to end.

Today the activity inflates FoldersHistoryBinding and reads from FolderStorage and FolderRepository. It observes storage.liveData through a FolderListCallback and hands every button to a small numbered listener class: FoldersCopyListener(this, 0), FoldersHistoryClickListener(this, 1), ActionClickListener(this, 7) and so on. None of that lines up with the app's own ActivityFoldersHistoryBinding, NewHistoryViewModel, FolderViewModel or the Adapters package. The view ids also differ: titleTv, selectAll, selectionBar and scanBtn against textTitleBar, imgSelectAll, layoutFeatures and layoutScan. callingAdapterFunction calls adapter.setAllSelected and then constructs MainActivity() directly, which is wrong for an Activity and does nothing useful.

I'm going to rebind the screen to the real types and put the behaviour inline as lambdas. The numbered listener classes hide what each button does behind an integer, and the other screens that already work, such as the home fragment, talk to ReusableMethodsClass directly. The list comes from storage.userMutableLiveData. A row belongs to this folder when its folderUID, a JSON array of longs parsed with Gson and LongListTypeToken, contains the folder id. I wrap the parse in runCatching so a null or malformed value lists the row nowhere and does not crash the observer. Each emission refreshes allHistoryIds, toggles layoutEmptyScreen and clears the selection through adapter.selectAllIDS(true). I also assign the adapter before observing, so the lateinit is set by the time callingAdapterFunction runs.

Delete, share, export and copy all pass selectedHistoryIds.toList() rather than the live list. The selection callback clears that list while the delete or fetch work may still be running. Delete with nothing selected shows the please_select_items toast. Select-all compares the selection size with items.size. An empty selection over an empty list counts as "all selected", which matches the existing selectedHistoryCB comment.

The scan button sets DataHolder.IS_FROM_FOLDERS and LIST_FOLDER_UID to this folder and opens CameraActivity. When a scan isn't available it shows the usual upgrade dialog with the page counter, the same gate other screens use. onResume resets IS_FROM_FOLDERS to false. Coming back without saving must not make a later scan from elsewhere land in this folder.

The folders bottom sheet now uses FoldersSelectionAdapter in a two-column grid and seeds it with selectedFolderIds after resetting through selectedFolderCB(emptyList()). With no folder ticked, btnAdd shows a toast and keeps the sheet open. With entryKey it saves for the single row folderId, otherwise for every selected row, on Dispatchers.IO through the save coroutine classes in this package. Those classes still need a look to confirm their constructors take the activity and a row id. A new "add folder" dialog upserts a FolderEntity whose id is System.currentTimeMillis(), because the home date filters read folder ids as creation time. An empty name gets the field_cant_empty toast. historyMoreButtonPressed moves to ReusableMethodsClass.showPopupMenu and takes NewHistoryEntity.

Tests should pin down several things. A row with folderUID "[3,7]" appears in folder 7 but not in folder 4. Null or garbage folderUID appears nowhere. A new emission clears the selection and hides the feature bar. Delete with an empty selection only toasts. Resuming the activity leaves IS_FROM_FOLDERS false. The sheet's add button with nothing ticked leaves the dialog showing and stores nothing.